Across the codebase, support-library annotations are imported under the unclear names android.support.annotation.af and android.support.annotation.au. Readers cannot tell what they mean, and tools that look for the standard nullability and test-visibility annotations probably do not recognise them. The code should use the normal, readable support-library annotations so that intent is clear and lint and IDE checks behave as expected.

In this class, onAction and forwardMessage mark their action parameter with @af. onConnectivityChanged and checkStop carry @au, even though checkStop is a synchronized protected method and onConnectivityChanged is public. From where they are used, af plainly means a parameter must not be null and au means something is exposed only for tests. So they are the support library's NonNull and VisibleForTesting under names nobody can read. Some other classes, such as LocationReceiver, already import android.support.annotation.NonNull directly, so the codebase mixes both forms. I want one consistent, recognisable form.

I swap the imports and each use for NonNull and VisibleForTesting. The other option would be to keep af and au and document them, but that keeps the confusion and probably still hides the annotations from lint. Nothing about behaviour changes. The method signatures, the synchronized modifier, and the logic inside onAction, forwardMessage and checkStop all stay the same. The same replacement has to happen in every other file using these names, including EventBus, Module, ServiceStarter, ContextHolder, Sdk, UserApplicationsConfig, DataCollectionStatus and SizedAdView, so no stray import is left that fails to resolve. A test needs no new behaviour checks. The module should compile and the existing tests that call the VisibleForTesting methods should still pass.